When the SelectorThread rebuilds its selector, only SocketChannels are moved to the new one. Any other kind of registered channel, such as a listening server channel or a datagram channel, breaks the rebuild. Every valid key's channel should carry over, whatever its type, so the thread keeps serving it.

Right now recreateSelector walks the keys of the old selector. For each valid key with an open channel, it takes the attachment as a Channel and the interest ops, then casts the key's channel to java.nio.channels.SocketChannel to register it on tmpSelector. The doc comment even admits the cast limits the carry-over to SocketChannels. A ServerSocketChannel or DatagramChannel registered with this selector would probably throw ClassCastException there. That exception isn't the ClosedChannelException the loop catches, so the rebuild would fail partway through.

register(Selector, int, Object) is declared on SelectableChannel, and every channel a selector key holds is one. So I'll cast to SelectableChannel instead of adding per-type branches. That needs the SelectableChannel import, which I still need to check. Behaviour for SocketChannels stays the same: same ops, same attachment. I'll also update the comment. A test should register a server channel and a socket channel, force a rebuild, and check that both come back on the new selector with their interest ops and attachments intact.